The doctor map screen lags behind the search screen. Its nearby-doctor list is built with no visit type, date or flag, so the rows probably cannot show today's walk-in slots or let a patient book. When the map centres on the device's current location, those coordinates are never remembered, so later actions such as advanced search or picking a place lose that context. The advanced search button should also act consistently with the rest of the flow. The map list should behave like the search screen: walk-in slots for today, bookable from each row.

Right now the map activity takes the device location in two places: the initial fused-location success path and the one after a permission result. In both it animates the camera, builds placelat and placeLon, and calls FindDoctors with them. It never writes those values into latplace and lngplace, which are set only when a place is picked from search. Anything that reads those fields afterwards, probably the advanced search hand-off, sees stale or empty values whenever the user stayed on their current location. I'm assigning latplace and lngplace in both paths, just after placelat and placeLon are built, so the two stay in step.

The list is the bigger problem. NearByDocAdapter gets empty strings for its last three arguments. On the search screen those arguments carry the visit type, a date and a flag, and the adapter probably uses them to fetch and show slots and to drive Book Now. I'm passing "walkin", today's date formatted as yyyy-MM-dd with Locale.US, and "no". I'm pinning the locale so the date string stays in ASCII digits whatever the device language, since the backend expects that form. The date comes from Date() when the response arrives. If the screen is left open across midnight the list keeps the old date until the next search, which is acceptable.

Because each row now handles its own taps on the name, photo, slots and Book Now, a tap on the whole item should do nothing, as on the search screen. NearbyDocItemClickListener becomes an empty AdapterView.OnItemClickListener in its own file. Making it open a detail screen instead would compete with the in-row buttons.

The advanced search button used to finish the activity and start FindDoctorAdvActivity inline. I'm moving that into AdvanceSearchClickListener so the map screen handles it the same way as the other screen, which probably carries the stored coordinates along. The autocomplete listener likewise switches from AutoCompleteItemClickListener to PlaceItemClickListener. That one takes the PlacesClient through a Ref.ObjectRef holder, a form that is unclear but is what its constructor expects. I still need to confirm that PlaceItemClickListener sets latplace and lngplace the way the old listener did, and whether AutoCompleteItemClickListener has other callers before I touch it.

For tests, I want a check that after a current-location fix both latplace and lngplace equal the values passed to FindDoctors. I also want a check that the adapter is built with "walkin", a date matching yyyy-MM-dd for today, and "no". Tapping a list item outside its buttons should leave the activity and back stack unchanged. Advanced search should open the advanced screen with the current coordinates, both after a place pick and when the user never left their own location.